The volume manager's constructor still describes its six spinners as X/Y/Z size and X/Y/Z center, while the volume is edited as minimum and maximum corners. Anyone wiring up the panel is misled about which spinner goes in which slot and could easily pass the wrong ones. The constructor should present these inputs as min and max per axis so the wiring stays clear.

The VolumeMgr constructor takes xSizeSpin, ySizeSpin, zSizeSpin, xCenterSpin, yCenterSpin and zCenterSpin and forwards them in that order straight into new VolumeSpinner, along with VolumeUnit.DEFAULT. Nothing else in this file touches those parameters. The bounding volume is meant to be entered as two corners, so the first three slots are really the minimum X/Y/Z and the last three the maximum X/Y/Z, probably matching what VolumeSpinner does with them. The size/center names describe a different model, so they mislead whoever wires the panel.

The fix is a rename: xminSpin, yminSpin, zminSpin, xmaxSpin, ymaxSpin, zmaxSpin, passed to VolumeSpinner in the same positions. Order, types and arity stay the same, so existing callers still compile and behave the same. I am not adding a translation from center and size to corners here. That would mean new arithmetic and would change what callers have to provide, when the spinners already hold corner values. I still need to check VolumeSpinner's own parameter names and the code that builds these spinners, to confirm that min spinners really land in the first three slots. A test should check that each corner spinner feeds the matching bound of the volume.